The UI helper class is named UIUtil, which breaks the project's camel-case naming convention for acronyms that other utilities follow. It should be UiUtil everywhere, so names stay consistent and lint or style checks stop flagging it. Toast behaviour must not change.

In OptionFundAdapter, a click on a row whose item has getCollect_status() equal to 0 calls UIUtil.showToast with the "hidden by the fund company" message and returns. Otherwise it launches FundDetailActivity with getCollect_fund_id(). The only problem is the class name UIUtil. I am renaming the class to UiUtil and updating every importer. Here that means the import and the single showToast call. No logic changes, so the early-return guard and the launch path behave exactly as before.

The rename touches many callers: search, news, roadshow, fund-detail screens and SearchAllHelper. Each one switches over to UiUtil. One caller needs care. NewsFragmentHot used the two-argument showToast with Gravity.CENTER, and that overload becomes showToastWithDuration. Any other caller of that overload should get the same treatment. For testing, a successful compile is the main check. Beyond that, a click on a hidden item should still show the toast and not open the detail screen.